On the location screen, the map sometimes jumps to a wrong spot, or the stored location gets replaced with junk. This happens when the Baidu location client reports a failed or invalid fix. Only real, successful fixes should move the map and update the stored location.

Right now onReceiveLocation in the BDLocation listener logs the address and passes every callback to mHandler as a LOCATION_WAHT message. The client keeps running, so each callback moves the map and replaces bdLocation. That includes callbacks where the SDK is reporting an error or no result: permission denied, network failure, server error. In those cases the coordinates are probably zero or stale, and the address is probably null. A single failed callback can then overwrite a good earlier fix.

I'll check getLocType() before posting the message. Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation get through, and everything else returns early. An allowlist of success codes is safer than listing error codes, because the SDK has many error codes. Failed callbacks change nothing, so the last good fix stays on the map. The handler side needs no change. The Logger.d call still runs before the check, so failures still get logged. A test should feed the listener a location with an error type and assert that no message is posted, then check that each of the three success types does post one.